The set-theme test for a keyboard that is not enabled only checks that accepting the first dialog opens the language settings. Nothing checks what happens when the user comes back from settings without enabling the keyboard. The dialog should close, the enable prompt should come up again, and no theme should be applied. This matters because otherwise that return path stays untested.

Today notEnabledOkOpensSettings sets up a keyboard that is neither enabled nor selected and calls setTheme. It then expects the dialog with dialog1_title and dialog1_content, and checks that an activity started for result with request code 1 targets com.android.settings.LanguageSettings. It ends by asserting kb.theme is still null. What the activity does when that result comes back is never exercised, so a regression there would pass silently. I want to feed the result back with shadowOf(h).receiveResult using RESULT_CANCELED, since the keyboard is still not enabled.

To do that I keep the Dialog that keyboardDialog returns and assert it is no longer showing once the result arrives. Then I call keyboardDialog again to require that the same enable prompt is shown a second time. I leave the final assertNull on kb.theme, so the theme is still not applied after the round trip. This probably relies on keyboardDialog returning the visible dialog and failing when none is shown, which I still need to confirm in the helper.